Parts of the announcements screen are hard to read. The theme setup passes a bare number to pick its image assets, and a REST callback names its parameters response and response2. Readers have to guess what these mean. The code should say what it means without changing what the screen does.

In onCreate the screen calls ViewThemeHelper.setUpImageAssets with the literal 2 as its first argument. The only way to see that 2 means the main-pages theme is to read the helper. The success override in the setMessageHeadlineReadedBySourceId callback names its arguments response and response2, although only the first one is the typed SimpleStringResultResponse. This is the same kind of cleanup that swaps arg0, sdf2, timer1 and df for descriptive names elsewhere.

I want a named constant on ViewThemeHelper, THEME_MAIN_PAGES, in place of the literal. If it does not already exist, I need to define it with the value 2, so the screen keeps loading the same assets. That is better than a comment next to the 2, because other callers can use the same name. I will name the callback parameters simpleStringResultResponse and response. Parameter names in an override do not change behaviour, and the success body uses neither of them. There is nothing new to test. A quick check that the screen still shows the main-page assets and still posts MessageUpdatedEvent is enough.